The route lambdas that build the movies and series screens store their arguments in fields named `state`, `route` and `seed`. These names do not match what the fields hold: a navigation controller, a settings repository and an accent colour. Anyone reading the screen calls has to trace the constructor to learn what is passed. The fields should be named for their contents so the routing code can be read directly.

In SimpleRouteLambda the constructor already names its first parameter navController, but it assigns it to a field called `state`. The SettingsRepository goes into `route`, and the long goes into `seed`. invoke then passes `state, route, seed` into ScreensKt.MoviesScreen (with a null fourth argument) or into SeriesScreen, depending on kind. The long is passed to the screens as the value the class doc calls the seed, and "seed" hides that it is the accent colour. I am renaming the fields to navController, prefs and accentColor, renaming the constructor parameters to match, and updating the class comment. The neighbouring lambdas (BackStackEntryLambda, ItemRouteLambda, ActorRouteLambda) get the same treatment, so the naming is consistent across routes.

This is a rename only. The argument order into each screen stays the same, and the kind switch and the null for the movies screen are untouched. The fields are public, so any other code that reads `state`, `route` or `seed` on this class would break. I still need to search the project for such uses and update them. A good check is that the movies and series routes still receive the same controller, repository and colour that they got at construction, in the same positions.